The "network is up and validated" setup is copied by hand into HomeTest and ThemeTest, each with its own ShadowNetworkCapabilities code. The StartApp launcher runner never sets it at all, so it runs under Robolectric's default, which reports a network that is not validated. The app should see the same connected, validated network everywhere it is driven, and that state should be defined in one place.

Today HomeTest's private `online()` gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets it on the active network. ThemeTest has the same block inline in its setup. StartApp, which launches the app and saves screens, has nothing like it, so it probably exercises the app's offline or unvalidated path without meaning to. Three callers need the same device state, and the shared launch helper class AppRun is already where they all meet, so I'm putting a public static `online()` there. It will get the application from RuntimeEnvironment itself and not take a parameter.

HomeTest keeps its private `online()` as a one-line delegate, so its existing call sites don't change. I'll drop its now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. ThemeTest calls `AppRun.online()` in setup and loses its Context, ConnectivityManager, NetworkCapabilities and shadow imports. StartApp calls it before `AppRun.launch()`, because the capabilities have to be in place before the first activity checks connectivity. The existing tests cover the behaviour.